Code that reads and writes the shared MMKV store gets at it in several inconsistent ways: `SimpleMMKV.getMmkv()`, `SimpleMMKV.instance.getMmkv()` and `SimpleMMKV.getInstance().getMmkv()`. This makes call sites noisy and harder to search. Every caller should use one uniform Kotlin-style property access instead.

In this widget, the continue-playing setup stores `platformType` through `SimpleMMKV.getMmkv().putString`, and `playSongs` later stores the serialized song key list under `playFormSongIdList` the same way. Other callers use the same accessor. The player skip-intro manager and DTSManager go through `instance`/`getInstance()` first. Because there are three spellings for one store, grep and review are clumsy, and the store itself is probably also exposed as a Kotlin property, `mmkv`. I'll point every call at `SimpleMMKV.mmkv` so the codebase has a single spelling.

This is purely a change of accessor. The keys, the values and the order of writes stay exactly the same, so the stored data and what readers see should not change. I'm keeping the edit to accessor swaps and not touching logic such as the lazy read in the style button widget. Anything that still calls the old forms will fail to compile once those forms go away, so I need to sweep every caller, including the files not listed here. A test could write `platformType` and `playFormSongIdList` through the widget and read them back through `SimpleMMKV.mmkv`.